Choosing a new floor picture in the indoor screen that then fails to load leaves the screen without its floor. The previously loaded floor, its file name and its sample rate should stay in place when a picked picture cannot be decoded, so the user keeps working.

Today, once a picked name passes the underscore check, the handler assigns floorFileName to the new name and calls loadFloorImage(). If the picture does not decode, floorBitmap probably ends up null, and the name now points at the bad file. The later check that needs both floorFileName and floorBitmap non-null then fails, so the floor the user already had is lost. loadFloorImage() probably also changes sampleRate, so that needs restoring as well.

I could change loadFloorImage() to load into temporaries and commit only on success. But it probably reads floorFileName directly and is called from other places, so I keep it as it is. Instead, before the call I save the current name, bitmap and rate, and if floorBitmap comes back null I put all three back. The existing non-null check then runs against the restored state. When no floor was loaded before, the restored name and bitmap are null, which matches today's behaviour. A test should pick an undecodable file after a good one and check that the old bitmap, name and rate survive.